The search bar's list screen layout had its view ids renamed to match the naming used across the app's other screens. The grid became the recycler view, the network error view became the error view, the top container became the purchase item container, and the empty state include became the empty view. The binding class for this layout still refers to the old field names, so it no longer matches its base binding and the layout. It should use the new names while keeping the same runtime behaviour: the same visibility rules, padding, translation and include handling.

Right now the constructor clears tags on listView, gridView, networkErrorView and container, and registers emptyState as a contained binding. The comment there says that binding is local field 0, so its changes reach onChangeEmptyState. In executeBindings, container gets a top padding of dpToPx of the status bar height plus 12. Under the 0x146L flags, listView, gridView and container get contentVisibility and networkErrorView gets errorViewVisibility. Under 0x120L, and only on SDK 11 or later, the empty state root is translated by countValue. Under 0x188L its visibility is set to emptyStateVisibility. With the ids renamed, the gridView, networkErrorView, container and emptyState fields no longer exist on the base class, so this code breaks.

The fix is a straight rename: recyclerView, errorView, containerItemPurchase and emptyView. I am not reworking the binding logic. The dirty-flag masks, the SDK check and the order of operations stay as they are. The local variable emptyStateVisibility can keep its name because it is internal. Some comments here still mention the old names (emptyState, container, gridView, networkErrorView), so they probably deserve a later look. Adding aliases or keeping the old ids in the layout would only hide the mismatch. Ids are also being renamed in the club, home, promotion list and rating form bindings, but not the same way: the home binding goes the other direction and renames errorView to networkErrorView.

The detail that matters most is setContainedBinding. It must point at emptyView, the include that is now bound, or the included layout stops following this binding's rebinds. The translation and visibility calls also need to target emptyView's root, not some other view. The top padding has to land on containerItemPurchase, because that view now plays the container's role. I also need to check that other code, such as fragments or adapters, that reached into this binding through the old field names gets updated. That code probably exists.

A test should inflate the layout and bind it. It should check three things. First, the list, recycler and purchase container views all share the content visibility, and the error view takes the opposite one. Second, the empty view's root picks up both the visibility and the translation from the count. Third, the purchase container gets the status bar based top padding.